The contract order form on the trade tab has no automated coverage. That form computes value, margin and fee, and it handles long and short orders, market and limit pricing, and validation. Errors there cost users money, so tests should drive it end to end the same way the coin-to-coin trade tests already do.

The shared base class for trade-tab tests can open the trade tab and reach the coin-to-coin fragment, but it cannot reach the contract sub-tab. There is also no way to answer the list dialogs that the contract form opens for leverage, lot presets and price type. I am adding helpers so that every contract test does not repeat this setup. openContract selects the second tab of the trade tabLayout and waits until tvCurrentPrice shows a number. order and hold find the ContractOrderFragment and ContractHoldFragment children of the contract fragment.

The helper choose clicks an item in the latest AlertDialog's ListView and then waits briefly. It drives the list rather than calling dialog internals, so it should work for both plain item lists and single-choice lists. Waiting for the price matters because the value and margin math depends on it. The tests should pin down the value, margin and fee text, the balance after a market long, limit-price truncation, lot presets, and the refusal when no leverage is picked.